If a user turns alerts off and later turns them back on in the same session, polling never resumes. The service's polling loop exits quietly when alerts are disabled. After that, the next start request does nothing, and notifications stop for good until the app process restarts. Re-enabling alerts should start polling again.

In AlertService.onStartCommand, only the first start command creates the polling thread. The check is `startCount++ == 0`, and later calls just log. The counter goes back to 0 only in the catch block, so a fresh thread can start after the loop dies by exception. When the loop ends normally, because alerts were turned off, it logs "Alerts - quit" and leaves startCount above zero. Re-enabling alerts then sends a start command that only logs, and no thread is created. The fix is to reset startCount to 0 after the normal quit, the same as the exception path does, and to update the comment to say the counter resets both ways. I prefer this to tracking the thread's liveness separately, because the counter is already the gate.

For the test, I launch the activity and disable alerts through the alerts dialog's checkbox. I start the service and wait for "Alerts - quit". Then I re-enable alerts and run a pass on the newly started service intent. That pass should actually poll, which pins down the restart after a clean exit.